The field `onBb` in KnifeS has a cryptic name. Nothing about it says that it records whether the finger is still on the button. Readers have to trace the touch handling to learn what it means. It should be renamed to describe that held-down state, with behaviour left exactly as it is.

Right now `onBb` gets set to true in the touch handling inside the button branch, the one that also plays the knife sound. It goes back to false on any type 2 event, which is the touch-up. In the draw code, `knifeBuS` is drawn only while the flag is false, so the button looks pressed while the finger stays down. The comments already explain this, but the name gives no hint of it. I'm renaming it to `buttonHeld` because that is the state it records. I'm not restructuring the state, for example into an enum or a press timestamp, because the purpose is readability and there should be no change in behaviour.

The field is declared package-private, so another class in the same package could in principle refer to it. That still needs a look before the rename goes in. I'll also update the comment that names the field. The Whistle screen has the same kind of flag called `now`, so I'm renaming that one as well, to `blowing`. For testing, a press on the button should hide the sprite, and a touch-up anywhere should show it again, the same as before.